Some local variable names in FloatManager's float-menu setup are terse abbreviations that hide what they hold. The customer-service and forum menu entries should use names matching their purpose, so the code reads clearly. This is part of a naming cleanup across the SDK, with no change in behaviour.

When building the floater's menus, FloatManager creates one FloatMenu for customer service when GlobalState.config.is_customer is set, and one for the forum when is_bbs is set. The customer-service entry is held in `kfu` and the forum entry in `bb`. Neither name says much. The sign strings already used are "kefu" and "bbs", so the clearest fix is to name the locals `kefu` and `bbs`. That ties each variable to the sign it sets and to the config field it reads (customer_url, bbs_url). It also matches how the user entry just above is named after its role.

This is a pure rename inside each if block. The sign values, the URLs, the order of menus.add calls and the conditions all stay as they are. Both names are local to their block, so there is nothing to clash with. Other classes get the same kind of cleanup, such as the `paramContext` and `outer` parameters and fields. A test only needs to confirm that the menu list still holds the same signs and URLs in the same order.